When a user picks a video to upload, the selected clip's bytes are read on the main thread. For a real video this can freeze the upload screen or trigger an "app not responding" dialog. Reading the picked content should happen in the background. Everything else should stay the same: the title, description, hashtags and comment/download flags, and the full clip should still reach the backend. A test should guard against the read moving back onto the main thread.

Today `onVideoSelected` in `UploadViewModel` probably opens the picked `Uri` through the content resolver and copies it from whatever thread calls it. That is the main thread, since the screen calls it directly. The existing test cannot catch this. It feeds the view model through the `picked("clip.mp4")` helper, which probably points at a local file. So nothing records which thread reads the bytes, and the only checks are the uploaded video's metadata and that the backend ends up holding 4 bytes for the uploaded file.

In the view model, the copy should run on an IO dispatcher. The UI state should be updated only after the copy finishes, so the upload step still sees the copied file. I prefer this over deferring the read until upload time, because selection-time validation and preview probably depend on the copy existing. One edge case is a user who submits before the copy completes. The upload path needs to wait for the copy or handle that case, and I still need to look at how submit reads the selected file.

For the test, I will register a `content://picker/clip.mp4` stream with Robolectric's shadow content resolver. It will be a `ByteArrayInputStream` subclass whose `read(ByteArray, Int, Int)` records the current thread. After the upload, the test asserts that the main looper's thread is not among the recorded readers. It keeps the existing assertions: the metadata tuple, and the 4-byte size, which also proves the stream was actually consumed. The set of readers is guarded with `synchronized` because reads may come from pool threads.